Some test descriptions still begin with labels like "P11:" and "P8:", which tie each test to an outside numbering scheme. That scheme means nothing to someone reading the tests. The descriptions should read as plain statements of the behaviour each test checks, with no label in front.

In the contacts sync tests, two javadoc comments open with "P11:". One is on the test that checks an added buddy reaches the device's contacts once the address-book choice is on. The other is on turningTheChoiceOnOnTheDisplayPageWritesTheBuddyList. The contact screens tests carry "P8:" and "P10:" the same way. These prefixes only point at some grouping of behaviours, and nothing in the comments explains them. They add noise and will go stale if that grouping changes.

I'm only dropping the prefix and capitalising the first word so each sentence still reads properly. The wording that follows stays as it is. I'm not renaming the tests or touching their bodies, so behaviour doesn't change and no new test is needed. The same cleanup goes into the other test files that use these labels. Afterwards, a search for the remaining "P<number>:" prefixes in test comments would confirm none are left.